The glyph popup decides whether to show the sacrifice button and the sacrifice/refine text by checking the wrong Reality upgrade. Both should appear only once the upgrade that actually unlocks glyph sacrifice (upgrade twenty) is bought, so players see sacrifice at the right point in progression.

In GlyphPopupBuilder, sacrificeRefineText is visible only when the glyph is not a companion, not cursed, and RealityUpgrades.glyphSacrifice is bought. sacrificeButton is gated on that same glyphSacrifice check alone. The check is probably on the wrong upgrade: glyph sacrifice should follow RealityUpgrades.upgradeTwenty, which already exists. So the popup can show sacrifice controls too early or hide them after the player has unlocked the feature. The fix is to swap the upgrade reference in both places and leave the companion and cursed conditions on the text as they are. I'll keep the two checks on the same upgrade so the button and the text stay in step. Other uses of glyphSacrifice in the project still need a look to see whether they share the same mistake.

A test should set upgradeTwenty as bought and glyphSacrifice as not bought, then confirm that both the button and the text are visible for a normal glyph. It should confirm the text stays hidden for companion and cursed glyphs. Reversing the two upgrade states should hide both views.